The feed model class that prefetch tasks carry is called a "prefetch item", but it is not specific to prefetching. It is a feed item that carries its own priority comparison, and the prefetch code only consumes it. The name hides that and makes the type look tied to one subsystem. Please rename the model type to something that says what it is, and update everything in the landing prefetch code that refers to it. Task creation, queueing and ordering must behave exactly as they do now. This is a naming cleanup only.

PrefetchTask keeps a public `item` field of type PrefetchItem next to `priority` and `startTime`. Both constructors take that type. `getItem()` returns it, after first giving the Interceptable hook (id 10382) a chance to supply `result.objValue`, which it casts to PrefetchItem. `compareTask` orders tasks by priority first, then by the item's `comparePriority`, then by `startTime`, and its javadoc names the class. So the type exists to carry a priority for ordering. I'm renaming it to PrioritizedFeedItem and updating the import, the field, both constructor signatures, the `getItem` return type, the cast inside the interceptor branch, and the javadoc. The ordering logic itself stays as it is.

I considered keeping PrefetchItem as a thin subclass or a deprecated wrapper for a while. Java has no type alias. A subclass also wouldn't fit the generic signatures: `LandingPrefetchUtil.dispatchTasks` takes a `List<...>`, and a `List<PrefetchItem>` is not assignable to a list of the new type. A clean rename across all users is simpler and leaves no second name around. The model class and its other callers, in files I'm not touching here, still need the same treatment. Probably that means the class declaration and whoever builds the lists passed to `dispatchTasks`. I'll check them all for lingering references.

The edge case to watch is the interceptor cast. If anything behind that hook still returns an object of the old class, the new cast fails at runtime rather than at compile time. I need to confirm that whatever supplies `objValue` for 10382 produces the renamed type.

Tests should pin down behaviour that must not move. `compareTask` should give the same results for mixed priorities, ties on `comparePriority`, and ties broken by `startTime`, including 0 when all three match. `dispatchTasks` type 3 should still cancel everything and enqueue its tasks at priority 1, ahead of the priority-0 tasks that types 0 and 2 create.